The shared helper class in androidx.databinding is called d_2, and its methods have single-letter names such as A, z, h, i and j. Every image loader that shows a local file calls d_2.A, which tells a reader nothing. The class and its methods should have descriptive names, so that call sites and comments explain what they do.

In n_2.loadImage, selectors 1 and 2 and the default branch each cast the object to a File. If the file exists they hand it to d_2.A with the ImageView. Selector 3 instead goes through AccountHelpers. The comment above the switch repeats the name d_2.A, so it reads as opaque as the code. The same pattern recurs in h_2, j_2, k_2, l_2, m_2, c and RegistrationActivity. RegistrationActivity also calls d_2.z to open the image viewer. Since d_2 is a plain static-method holder, I rename the class to AppHelpers and its methods to names that state their job: A becomes setImageFromFile, z becomes showImageViewer, and h, i and j become label, requiredLabel and enterHint. I prefer this to adding descriptive wrapper methods next to the old ones, because that would leave two names for the same behaviour.

This is a pure rename, so behaviour stays the same. Missing files still leave the view untouched, and selector 3 still routes through AccountHelpers. Every import, fully qualified call and comment that mentions d_2 has to move together, and the project should be searched for any caller still using the old names. A build that compiles is the main check. A loader test could confirm that an existing file is still displayed and a missing one leaves the view unchanged.